The library click listener reaches into the library fragment through single-letter fields (a, d, e) and calls NewsstandManager.h with a magic trailing argument. Nobody can tell which adapter or manager is meant. Clicking a download or bookmark should behave exactly as it does now, but the code should say what it touches so it can be maintained.

Today the listener reads libraryFragment.d for the downloads list and libraryFragment.e for the bookmarks list, calling getItems() on each after a null check. To open a download it needs both an activity and libraryFragment.a, and then calls the static NewsstandManager.h with the manager, activity, edition, two nulls and 12. The names hide what each field is. The trailing 12 is a mask that probably marks which arguments take defaults. The same pattern shows up in PublicationCallback with 8 and in NewsstandClickListener, so I'm changing them together. I'll switch to named accessors on the fragment (downloads adapter, bookmarks adapter, newsstand manager) and call loadEdition on the manager instance, passing the callback and extra argument explicitly.

The logic has to stay identical. A null adapter still gives a null list. A missing activity or manager still means the edition is found but never opened. The break happens only after loadEdition is called. The fragment must expose these getters, and loadEdition must be available on the manager. Whether its defaults match what mask 12 selected still needs a check against h. A test should confirm that a tap on a download opens the right edition, and that nothing opens when the manager or activity is missing.